The nice list screen is hard to read and maintain because it calls its adapter through short, unclear method names, listens for profile events through a class that is being merged into a shared one, and uses its own oddly named call for sending the list request. The footprint and nice-add screens are being moved onto the same shared pieces. The nice list screen should follow along, using clear, standard names throughout. Paging, the loading indicator, refresh after profile changes and the post-load refresh should all behave exactly as they do now.

Today the nice list screen uses unclear adapter calls. After new pids are appended under `adapter.lock`, it calls `adapter.i(start, count)`. After the `PROGRESS_ITEM` placeholder is appended at the old list size, it calls `adapter.h(position)`. When a profile event arrives, it calls `adapter.f()`. Judging by where they are called, these are the insert-range, insert-one and full-refresh notifications. The observer casts to `ProfileEventSource` and switches on its `id`. The page request goes through `sendNiceListRequestWithOptionParams`. The refresher is attached to `CompletionTracker` through `onComplete`.

The shared event observable, the favorite request's send method, the tracker's callback field and the grid adapter's progress constant are all being renamed or consolidated across the project. This screen has to move with them or it stops compiling. I could keep thin wrappers on the adapter, but calling RecyclerView's own `notifyItemRangeInserted`, `notifyItemInserted` and `notifyDataSetChanged` directly says what actually happens and leaves nothing to keep in sync. The footprint screen gets the same treatment, so the two list screens end up reading alike.

The positions handed to the notifications must not change. `start` and `count` are taken when the pids are appended, and `position` is read as the list size before the progress item is added, so the notification points at the newly inserted row. The notifications still run after the `synchronized` block, as they do now. The switch cases on 2131361802, 2131361805 and 2131361807 stay as they are; only the field being read changes, to `eventId`. The tracker's refresher must still be assigned after both tokens are acquired and before either load is sent, so that a fast response cannot release the last token with no handler set. The new field name `onEmpty` probably means the handler fires once every token has been released; I still need to confirm that in `CompletionTracker`.

Everything else has to change in step. That covers `ProfileGridAdapter` (renaming the progress constant to `progressItem`), `FavoriteRequest` (`sendFavoriteRequest`), the relocated `EventObservable`, and the tracker field. The footprint and nice-add screens are being updated alongside. Tests should pin down four things: a loaded page inserts exactly `count` rows at `start`; the progress placeholder is appended and announced at the former list size; a profile event with one of the three ids updates the filter and refreshes the whole adapter; and the refresher runs once, only after both the profile and age-verify loads finish.